In the RouletteNumber enum, the field that holds each number's drawable is called rNumber. That name suggests a roulette number value, not an image resource, and it is easy to mix up with `value`. Give it a name that says what it holds, with no change in behaviour.

Each RouletteNumber constant, such as THIRTY_SIX, is built with a drawable id like R.drawable.thirty_six, a numeric value, and a color. The drawable id goes into a private int named rNumber, and the constructor parameter has the same name. getResource() returns it. The name reads like "roulette number", so anyone reading the enum could think it overlaps with the public value field. The accessor is already called getResource, so the field name is the odd one out.

I'll rename the private field and the constructor parameter to `resource`. The `this.` assignment and the return in getResource() follow along with it. The field is private and getResource keeps its signature, so callers probably don't need to change, though a quick search for other uses of rNumber is worth doing. I'm leaving `value` and `color` as they are. There's no behaviour change, so it only needs a compile check, plus perhaps a test that getResource still returns the drawable each constant was built with.